The splash activity's fields and members have unclear names. These include BgBtn for the skip button, text for the countdown label, MrNCallC_ for the method that schedules a countdown tick, Shandler, and CD. The names make the code and its tests hard to follow. They should say what each thing is. Behaviour must stay exactly as it is.

GDTSplashActivity builds its overlay in code. An ImageButton with the ad_splash_skipbtn background goes in the top-right corner and closes the splash when clicked. A TextView starts at "5", taken from the digits string at offset 4. It ticks once per second through a handler message that MrNCallC_ schedules, and onDestroy clears it. None of the names say this. I'm renaming BgBtn to skipBtn, text to countdownText, MrNCallC_ to scheduleCountdownTick, Shandler to countdownHandler, and CD to countdown. I'll also update the comments that mention CD. This is a rename only. The layout, the timing and the click handling stay as they are.

The tests read these fields by string name through ReflectionHelpers.getField. The compiler will not catch a stale name there, so each one has to be updated by hand. That covers the skip click in StarsMainActivityTest, the label and skip lookups in GDTSplashActivityTest, and the label loop in StartApp. After the update the existing tests should pass unchanged. They still check the skip background, the 5-to-1 countdown and that key presses are consumed. I should also search for any other reflective or string reference to the old names.